The stats toggle binding, like several other binding classes, relies on its own checked-change handler from a separate package, so each screen carries a different copy of the same small adapter. I want the switch to use the project's shared checked-change callback adapter instead, so every binding follows one consistent pattern. The toggle must keep behaving exactly as it does now.

Right now StatsToggleBinding implements CheckedChangeHandler.Callback, imported from the callback package. In its constructor it builds a single new CheckedChangeHandler(this, 1) and calls invalidateAll(). That listener is attached to the switch only on a full rebind (bit 0x4), while labels refresh on any dirty bit (mask 7). Sibling bindings point to handlers spread across several packages (callback, app.listener, app.callback, util, click, and so on), which is the inconsistency I want to remove. The fix is to import OnCheckedChangeListener from jp.co.valvilio.nba.generated.callback, implement its Listener interface, and construct it with the same source id 1. Keeping a per-file handler would leave the duplication in place.

Other code has to follow. In PlayerTeamToggleBinding the override moves from onCheckedChanged to _internalCallbackOnCheckedChanged, so this class's override probably needs the same rename to satisfy the new interface. I also need to confirm that the declared type of checkedChangeListener, which may live in ScrollableListBinding4, accepts the new adapter. A test should check that toggling the switch after a full rebind still reaches the view model with the right checked state, and that the listener is still attached only when bit 0x4 is dirty.